The web dialog misbehaves in three ways. A cancelable dialog dismisses on back press but then also runs the default back handling. Each new page load stacks up another timeout check. On Chrome 53 and 54, certificate errors are quietly accepted instead of being refused like on other versions. All three should behave consistently.

In onBackPressed, when isCancelable is true the dialog calls this.dismiss() and then falls through to super.onBackPressed(), so back is handled twice. Returning right after dismiss fixes this. In onPageStarted, a fresh timeOutTime runnable is posted on mHandler with a 10000 ms delay every time a page starts. Earlier runnables are never removed, so redirects or quick navigations leave several stale timeouts pending, and any of them can fire against a later page. I clear mHandler's pending callbacks and messages before posting the new one. That uses null, which removes everything queued on mHandler, so I still need to check that nothing else posts to that handler.

In the SSL error path, chromeVersion 53 or 54 currently triggers handler.proceed(). I want handler.cancel() there instead, so those versions refuse the page like the rest, and I'll update the comment to match. Tests should check three things: a single dismissal on back press, only one timeout left after repeated page starts, and cancel being called for an SSL error on versions 53 and 54.